In LoginModel, the callback parameter of register, resetPwd and resetPayPwd is named commonInterfaceInterface. The doubled suffix is clumsy, makes the three request methods harder to read, and sets them apart from how the callback reads elsewhere in the model layer. I want the parameter to carry a plain, consistent name in all three methods. Behaviour must not change at all: the same requests, the same progress messages, the same success and failure callbacks, and the same toast on failure. This is purely a readability cleanup that goes with similar naming tidy-ups in the other model classes.

Today register, resetPwd and resetPayPwd each take a CommonInterface parameter called commonInterfaceInterface. Each method shows svProgressHUD with a status ("注册中" or "重置中") and posts through OkGo. On success it sets an OnDismissListener on the HUD. Inside onDismiss it checks response.body().getStatus()==1 and calls sucess on the callback. Otherwise it calls failed and shows the server message through ToastFactory. The only problem is the name. The type is already CommonInterface, so repeating "Interface" in the variable adds noise. The onDismiss parameter in these methods is already called hud, so the callback is the odd one out.

I will rename the parameter to commonInterface and update every use inside the anonymous listeners. That is two calls per method, sucess and failed. I am not touching the misspelled sucess method name, because it belongs to CommonInterface. Renaming it would mean editing the interface and every implementer, which is a larger and riskier change than this cleanup needs. I am also not merging the three near-identical dismiss handlers into a shared helper. That would be a real refactor with its own risks, and this change should stay a rename.

Java parameter names are local to the method, so callers are unaffected. No signature changes type or arity. Inside the anonymous OnDismissListener, the renamed parameter is captured exactly as before. The new name commonInterface may shadow a field with the same name in LoginModel. If such a field exists, the parameter would still win inside these methods, which is the current intent, but I should check the rest of the class so a reader is not confused. The other LoginModel methods above register may use their own naming and are worth a glance for consistency. MineModel is getting the matching cleanup: its onDismiss parameters go from hideSVLoading to hud, which lines it up with LoginModel.

There is no behaviour to pin down beyond what exists. A compile plus the existing flows are the real check. Registration, password reset and pay-password reset should still reach sucess when status is 1. They should still call failed and show the toast otherwise. A unit test is probably not worth adding just for a rename.